The short-form ranking contents request crashes when the server answers with HTTP success but sends no body. An empty success response should be treated as a successful load with no data, not a crash, so the discovery screen keeps working.

Right now ShortFormRankingContentsApiLaunch takes response.body() and casts it straight to BaseCommonApiResult<*>. Retrofit returns null for an empty body on a successful response, so that cast throws before the errorCode check ever runs. The data cast to ResDiscoveryContentAllData has the same problem when data is null. The fix is to cast to a nullable result. A null result, like errorCode 0, emits UiState.Success with a null payload. The collector is already typed for a nullable ResDiscoveryContentAllData, so the change fits there.

I could have made a null body go down the error branch, but then I would need a made-up error code for identifyError. An empty success isn't an application error, so I'd rather report success with no data. The else branch only runs when result is non-null, so smart casting keeps result.errorCode valid there. Whatever consumes this state probably needs a look to make sure it handles null data. Tests should cover three cases: a null body, a body whose data is null, and a nonzero errorCode, which should still take the error path.